The enumeration and attribute interfaces for the ebXML CPP/CPA 2.0 and XLink schemas look up their schema type by name through the class loader of each interface. Under some deployment setups that lookup can fail or bind to the wrong type system. They should resolve the type system directly, without depending on which class loader loaded them. The files are also hard to read because every type is fully qualified. The class comment is wrong, too: it says each type restricts itself. I want them readable and correctly documented, with the public Factory and enum API unchanged.

Right now SyncReplyModeType sets its static `type` field in one step. It calls `XmlBeans.typeSystemForClassLoader` with `SyncReplyModeType.class.getClassLoader()` and the string name "schemaorg_apache_xmlbeans.system.s72459BE9C5B2F5A09A9D01BEF0F7B3D5", then resolves the handle "syncreplymodetypea777type". StatusValueType, MessageOrderSemanticsType and the XLink TypeAttribute do the same, each with its own handle. Every Factory method depends on that field: each one calls `type.newValue` or `XmlBeans.getContextTypeLoader()` with `type` as an argument.

The trouble is that the lookup goes by name through a class loader at runtime. If the interface's loader cannot see the holder package, or sees a different copy of it, the static initializer fails or binds to the wrong type system. The package `schemaorg_apache_xmlbeans.system.s72459BE9C5B2F5A09A9D01BEF0F7B3D5` contains a `TypeSystemHolder` with a static `typeSystem`. Referencing `TypeSystemHolder.typeSystem` directly makes the dependency a compile-time link that the JVM resolves through normal class linking. It also drops the string name, which could drift out of sync. I keep the handle strings exactly as they are, because they identify the type inside that type system. I also keep the `(SchemaType)` cast, because `resolveHandle` does not return a SchemaType.

At the same level I could have left every reference fully qualified, but those names make each Factory line several times longer than it needs to be. So I am adding explicit imports for the java.io types, URL, XMLStreamReader, the xmlbeans classes (SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlNMTOKEN, XmlOptions, XMLInputStream, XMLStreamException) and the DOM Node, and writing short names everywhere. The interface's own name refers to itself inside its package, so the casts and return types become plain `SyncReplyModeType`. TypeAttribute imports XmlObject and XmlString instead of XmlNMTOKEN. It also refers to its nested type as `TypeAttribute.Type.Enum`. One edge case is name clashes. `Enum` is already the nested class name and it shadows `java.lang.Enum` inside the interface, which is why I import nothing from java.lang and keep `java.lang.String` and `java.lang.Object` spelled out. Node comes from org.w3c.dom, and I need to check that nothing else in these files uses a different `Node`.

The class comment currently says the type is a restriction of itself, which is wrong. The schema base is NMTOKEN, and the interface extends XmlNMTOKEN, so I am correcting the comment to say that. The Enum class comment loses its package prefix. On the four XMLInputStream Factory methods I am dropping the `@deprecated` javadoc lines. I need to look at whether the XMLInputStream type is itself marked deprecated in the xmlbeans version we build against. If it is not, callers will no longer see any warning on those overloads. That is a visible difference I should record.

The same treatment has to go to every sibling interface in these packages that uses the class-loader lookup, not just the four here. I will search for the remaining `typeSystemForClassLoader` calls so none are left behind. The implementation classes probably also use fully qualified names, and they can change separately. Method signatures must stay identical so that existing callers and the impl classes still compile.

A test should check that `SyncReplyModeType.type` is not null and resolves to the same SchemaType as the old lookup did. It should check that `Enum.forString("mshSignalsOnly")` returns `MSH_SIGNALS_ONLY` and that an unknown string gives null. It should round-trip a value through `Factory.newValue` and through `Factory.parse` with a small XML string. The test should run under a context class loader that differs from the defining loader, to show that resolution no longer depends on it.